After connecting to the body-fat scale, the device's reported firmware version is wrong: the scale's MAC address shows up where the firmware version belongs. Connection state updates should carry the scale's actual firmware version string so apps and users see the correct version.

In both places where the authentication manager handles the DeviceVersion reply, a non-null reply leads to FatBLEConnectManager.setDeviceVersion(dataList.getMac()), which stores the address as the version. FatBLEConnectManager then puts that string into DeviceInfo.setDeviceSoftVersion whenever setState dispatches, so listeners get a MAC where a firmware version belongs. DeviceVersion carries a softVersion field (along with an int version type and SN), and getSoftVersion is the value that matches "soft version" in DeviceInfo. So the fix is to pass getSoftVersion at both call sites. I don't use the int getVersion, because that is the version type, not a displayable string.

The SN handling and the null check stay as they are. In the second path, the state is still set to 2 even when the reply is null. softVersion defaults to an empty string, so a reply with no version gives "" rather than null. Any remaining caller of getMac probably still needs a look. A test should feed a DeviceVersion with a known softVersion through both response paths and check that the dispatched DeviceInfo's soft version equals it, not an address.